The test driver that plays the game headlessly does not act like a real device, so tilt-driven play cannot be checked properly. The emulated device reports no accelerometer, and each tilt reading repeats the exact same values, which real hardware never does. The driver only finds the game's classes when run from one fixed build directory. Its scene printout leaves out the goo entirely and says nothing about how nodes are rotated. The driver should emulate a device with a realistic, slightly noisy accelerometer, run from any build layout, and print enough to show where the goo is and how things are turned.

Today the driver builds the activity with Robolectric, gives it window focus, and starts observing. Its sensor manager is never told that an accelerometer exists. So when sendTilt asks for getDefaultSensor(Sensor.TYPE_ACCELEROMETER), it may get nothing back. The game may also decide at startup that there is no tilt input at all. I want the emulated device to declare an accelerometer right after setup and before observe() begins. The ShadowSensorManager can add a sensor created by ShadowSensor.newInstance, and that is the most direct way to do it. I want it before observe() so that whatever the first observation records already reflects a device that has the sensor. I still need to check whether the game looks up the sensor in onCreate, which setup() has already run. If it does, adding the sensor afterwards may come too late, and that needs a look.

sendTilt currently sends a clone of the tilt array unchanged on every event. Game code that smooths readings, or that only reacts when a value changes, can behave differently from how it does on hardware. I'll add Gaussian noise on each of the three axes, scaled by 0.05. The noise comes from a java.util.Random seeded with 1, so every run sees the same sequence and the tests stay reproducible. I'd rather do this than add random jitter without a seed, because unseeded jitter would make failures flaky. The loop assumes tilt has at least three entries. That matches how the accelerometer is used elsewhere, but an empty or shorter tilt array would throw, so callers must set all three values.

resetProcessState walks the hard-coded directory "target/classes" to find classes to reset. That only works under one build tool and one working directory. A sturdier way is to find where EntryActivity.class is actually loaded from, turn that resource URL into a file, and go up four parent directories to the classpath root. The count of four fits a class that sits three package levels deep. I should confirm EntryActivity's package depth matches. Converting the URI can fail, for example when the class is inside a jar. Rather than walking a wrong tree without a word, I'll wrap the failure in an IllegalStateException.

printScene prints the CCNode tree, but the liquid is drawn from sprite sheets outside that tree, so the output never mentions goo. When the current scene is a GameScene, I'll add a line listing each Liquid's position from GamePlayLayer.getInstance().getLiquidList(), rounded like the other coordinates. This relies on the singleton being set up whenever a GameScene is showing, which I should check.

In the node printout, I'll add the rotation only when it is not zero. That way existing output for unrotated nodes stays the same and any expected-output comparisons remain valid.

Tests should pin down several things. The sensor manager must return a non-null default accelerometer after construction. Two tilt events sent with the same tilt must arrive with different but nearby values, and two separate driver runs must produce the same sequence. The driver must start from a build layout other than target/classes. A GameScene printout must contain the goo line, and a rotated node must show its angle.